When a table opener is asked for a preliminary row count with a different WHERE filter than before, it returns the cached count from the earlier call. That gives wrong counts for filtered views. The count should be recomputed when the filter changes. An explicitly supplied count should still be honoured.

Today getPreliminaryRowCount(where) returns _preliminaryRowCount whenever it is not -1. It ignores the where argument, so after one query has set the count, any later call with another filter gets the stale number. The same field is also set by setPreliminaryRowCount. A caller uses that to hand in a known count, and that count should win no matter what filter is passed. So I can't just drop the cache. I also don't want to always recompute, because that would ignore the preset value and run the macro again on every call with the same filter.

I'll remember the where string the cached count was computed for, and use a flag to mark counts that were preset. The cache hits when the count is set and either the flag is on or the filters match. A null where must match only a null, so I compare with a null-safe check. On a miss I reset the count to -1, clear the flag and record the new where before building the macro call. That way a failed recomputation probably won't leave an old value that looks valid. A test should cover three things: two different filters each trigger their own count, a repeated filter reuses the cached count, and a preset count is returned for any filter.